Chapter practice, past papers, smart papers, pre-exam papers and saved papers (question types 1, 2, 3, 4 and 8) need a proper answering screen. Today the only pager screen with the paging, marking, font-size and saved-paper loading logic is the error-book screen, and it can only show analysis pages. We want an answering screen that works the same way: same question loading, same favourite marks, same current-question tracking. Each page should let the user answer instead of showing the analysis. The error-book screen must keep behaving exactly as it does now.

ErrorQuestionQuestionsActivity holds its pages in a list typed as ErrorAnalysisViewPagerFragment. In two places in the loading code, the normal request path and the saved-paper path, it loops over infos and constructs one ErrorAnalysisViewPagerFragment per question. It then reads the current examQuestionid back out of the first fragment through getInfo(). onPageSelected does the same lookup through fragments.get(position).getInfo(). So the screen is tied to one concrete fragment type in three ways: the list's element type, the construction calls, and the question-id lookups.

I want an answering screen that reuses all of this. The smallest way is a subclass, QuestionsActivity, that only changes which fragment is built for each question. The other option the code suggests is copying the whole activity and swapping the fragment class. That would duplicate well over a thousand lines of paging, marking and loading logic and let the two drift apart. So I add a protected factory method, newPage, which takes the same arguments the constructor calls already pass: context, info, number, sum and textSize. In the base class it returns ErrorAnalysisViewPagerFragment, and both loading loops call it. The subclass overrides it to return QuestionsViewPagerFragment.

For a subclass to supply a different fragment, the list has to hold plain support Fragments. Once it does, getInfo() is no longer available, so the question-id lookups must come from somewhere else. infos is indexed the same way as fragments, because the loop that fills fragments builds each fragment from infos.get(i). So infos.get(position) and infos.get(0) give the same examQuestionid without caring which fragment type is in the list. The pager adapter probably just hands out fragments.get(position). That still works with the wider element type, but I need to check that nothing else in the activity casts or calls analysis-specific methods on list elements. The subclass also depends on the static questionsAnswerMap and NextPage() in the base class.

Edge cases: on the saved-paper path, an empty paper already throws, because index 0 is read. The existing comment notes this, and it now throws from infos.get(0) instead of fragments.get(0). The behaviour is unchanged, so I leave it. If infos and fragments ever fell out of step, the lookup would drift, but fragments is filled from infos in one loop. The saved-paper path passes the activity as context and the other path passes the application context. newPage keeps whichever context each caller already uses.

A test should pin down three things. The error-book screen still builds analysis fragments. QuestionsActivity builds QuestionsViewPagerFragment for every question. After loading, and again after swiping to page n, currentExamQuestionid matches infos at that index on both loading paths.